The city data layer does not compile cleanly, because its pieces disagree about types and parameter names. The repository calls the city DAO with possibly-null hashes and with a parameter name the DAO does not declare. It also treats the available-cities query as a non-null list. Line up the DAO signatures with how callers use them so the module builds again.

Right now `updateCityConfigData` in `CityDao` takes non-null `cityHash`, `translationHash` and `versionValidTill` strings. The repository passes values that probably come straight from an API response, so they may be null. Because the Room query writes these columns directly, the honest fix is to make these three parameters nullable rather than force `!!` or defaults at every call site. `translationHash` is already wrapped in `orEmpty()` upstream, but loosening it as well keeps the signature consistent. The repository also passes `cHubStopTicketHash`, while the DAO names that parameter `cHubStopHash`. I'm fixing that on the caller's side so the DAO keeps its name.

`getAvailableCitiesList` returns `List<AvailableCitiesEntity>?`. A Room list query never returns null; it returns an empty list. The repository's `getCitiesFromDb` now declares `Flow<List<AvailableCitiesEntity>>` and sends the result as is, so I'm dropping the nullable return type here. I'm doing the same for `CHubDao.getLastSelectedCHubStopsListByCity`. A test should check that an empty table gives an empty list. It should also check that null hashes are written through.